After a feed item's touch presenter is detached and then attached again, as happens when a recycled view is rebound, the zoom-state updates stop arriving. Re-attachment needs to work, so a reused presenter keeps reacting to zoom changes as it did on first use.

In the detach path, the presenter clears the view's touch listener. It then calls scope.coroutineContext.cancel() to stop the zoomedFlow collection that attach started. That call cancels the scope's Job itself, not only what runs under it. Once a Job is cancelled it is final. Any later launchIn on the same scope in a new attach call starts a coroutine that is cancelled at once, so the flow is never collected. That is why zoom updates go quiet after the first detach, probably on view recycling.

I'll switch to cancelChildren(), which cancels the running collectors but leaves the scope's Job active, so the next attach can launch again. Building a new scope on every attach would also work, but it means changing how scope is owned and injected, and that is more churn. The rest of the detach logic stays as it is: nulling touchListener, itemId and contentId.

One edge case is the end of the presenter's life. Whatever owns the scope probably still needs to cancel it, and I should check that. A test should attach, detach, attach again, emit on zoomedFlow, and confirm the presenter reacts. It should also confirm that nothing from the old collection is delivered after detach.